The language screen relies on the project's own small wrappers for window insets and for the preference store that holds the chosen language. It should use the standard AndroidX facilities directly, so that it builds and runs like the rest of the app and can be exercised in unit tests that inspect the default shared preferences. Behaviour must stay the same. The layout keeps its bottom padding above the system bars. The language picked here is still copied to the preferences read at startup, so the next screen opens in that language.

LanguageActivity touches three in-house wrappers. In attachBaseContext it reads "languageset" through PreferenceStore.getPreferences(base) and wraps the context with LocaleContextWrapper. In onCreate it installs an insets listener on the languageLayout RelativeLayout through WindowInsetsHelper. That listener takes the system-bar insets as an InsetValues via InsetsTypes.Type.systemBars() and sets the bottom padding from them, and onCreate then asks for insets to be applied. When the user changes language, the code copies "languageset" from the package-named preferences into the PreferenceStore preferences so the next activity starts in the new language.

I want this activity on plain AndroidX calls. The wrappers are a layer the rest of the work does not need, and the new Robolectric test for this screen reads its preferences through androidx.preference.PreferenceManager. The same round of work fills in SplashScreen, NavigationHelper and ApiHelper so the screen can be launched in a test. I could keep PreferenceStore and have the test call it too. That would tie the test to a wrapper whose backing store I would then have to check. PreferenceManager.getDefaultSharedPreferences is the well-known default store, so I will use it.

The important edge case is that the read and the write of "languageset" must use the same store. attachBaseContext reads it, and the copy in the language-change handler writes it. If only one of them moves, the copy lands in one file while startup reads the other, and the app silently stays in the old language. I will change both call sites together and reword the comment beside the copy so it names the default preferences. I probably also need to look at whether PreferenceStore wrote to a file other than the default one. If it did, a language saved earlier would fall back to "en" once, until the user picks it again. The rest of the activity keeps using getSharedPreferences(getPackageName(), 0), and I will not change that.

For insets, ViewCompat.setOnApplyWindowInsetsListener hands the lambda a WindowInsetsCompat. I will read an androidx.core.graphics.Insets from WindowInsetsCompat.Type.systemBars() and take its bottom field, keeping left, top and right padding as they are. The lambda still returns insets unchanged, so child views still receive them, and ViewCompat.requestApplyInsets replaces the helper's request. The imports of the three wrapper packages go, and the four AndroidX imports come in. I will leave the EdgeToEdge import alone.

A test should pin down the language copy. After the user picks a language and the change goes through, the default shared preferences should hold the same "languageset" value as the package-named store. The test file already reads preferences that way. If possible, it should also check that the layout's bottom padding follows the system-bar inset.